The soft-download screen reads its app list ("tl_soft_config") through the configuration singleton's cryptic accessors, `h()`, `p()` and `a()`. The configuration class now exposes readable names. This screen should move to them so the list still loads from the same setting and the code can be read and maintained.

Today `loadSoftList` gets the param config through `HsConfiguration.h().p()` and reads "tl_soft_config" twice with `a(...)`. The first read is the emptiness check and the second feeds the `JSONArray`. What those one-letter names mean is unclear from this file. The configuration class now offers `getInstance()`, `getParamConfig()` and `getConfig(key)`, so I switch this screen over to them. The other callers of the config are moving to the same names. `getConfig` returns the SharedPreferences value, or falls back to the asset defaults, and returns null when the key is set nowhere. `TextUtils.isEmpty` already guards null, so the guard still covers an unset key.

I leave everything else unchanged: the reuse-and-append behaviour of `softList`, the per-object parsing, and the double lookup. Everything else in the project that still calls the old accessors needs a check so the build stays consistent. A test should pin down two things. First, a JSON array stored under "tl_soft_config" yields one entry per object. Second, an absent or empty value leaves the list untouched.